The FTE screen builds one carousel tab per list item. Every carousel, though, loads its content from whichever list is currently selected rather than from the list its tab stands for. The result is that tabs can show another tab's items. Rotation or other configuration changes also reset the item width only on the current carousel, which leaves the other tabs sized for the old layout. Each tab's carousel should always show the items of its own list, and every carousel should re-measure after a configuration change.

At present each FTEActivityTab gets a FTECarouselAdapter from initCarouselAdapter. Its runContentLoadingTask calls mListController.getSelectedList(). That method reads and caches into mLists keyed by mCurrentList, and fillSelectedList builds the content from mCurrentList.getCategory(). So all adapters depend on one piece of shared mutable state: the current selection at the moment each one loads. If adapters load while mCurrentList points at a different item, or before it is set, they cache and show the wrong list. onConfigurationChanged only touches mCurrentCarouselAdapter, so the width of every other adapter stays stale.

The fix I want is to tie each adapter to its list item. When building tabs in the map over listItem, I give the adapter its item, and the loading task asks the controller for that item's list. I split getSelectedList and fillSelectedList into overloads that take an FTEListItem. The no-argument versions delegate with mCurrentList, so existing callers keep working. I could instead temporarily set mCurrentList before each load, but that keeps the race and hidden coupling. Passing the item explicitly is simpler, and the mLists cache keyed by item already fits.

For configuration changes I keep a list of every adapter created for tabs and reset the width on each of them, not just the current one. Adapters built through initCarouselAdapter elsewhere may have no item. For them I fall back to the old mCurrentList path, so nothing depending on that behaviour breaks. One point needs care: the new private fillSelectedList(FTEListItem) bypasses any override of the protected no-argument version for per-item loads. I should check whether a subclass overrides it. The adapter list also grows each time tabs are rebuilt. If tabs can be rebuilt during the controller's lifetime, I probably need to clear it then.

A test should build tabs for two list items with different categories and confirm each adapter's loaded content matches its own item regardless of mCurrentList. It should also confirm the cache holds separate entries per item and that onConfigurationChanged resets the width on every created adapter.